This fragment still gets its view-model class reference and starts its two list-reload coroutines through small in-house helpers (`ClassRefs`, `CoroutineLauncher`). The calls pass opaque positional arguments like `null, 0, …, 3`, so a reader can't tell which coroutine context or start mode is in effect without opening the helper. Neighbouring fragments are being moved off these helpers at the same time. I want this fragment to use the standard Kotlin class-reference and coroutine-launch APIs directly, with the defaults spelled out and no change in behaviour.

Right now `TimeLocationMoreFragment` resolves its `PlaylistViewModel` lazily through `com.bumptech.glide.d_2.j`. It passes `ClassRefs.kotlinClass(PlaylistViewModel.class)` plus the same `o1_2` and `ViewModelFactory` providers. In two places it calls `CoroutineLauncher.launch(viewModelScope, null, 0, new ModeListPoster(playlistViewModel, this.type, null), 3)`:
- once in `onMemoryUpdatedEvent`
- once in the view setup path, just before it looks up the banner ad container

The trailing `3` looks like a mask marking the first two optional arguments as defaulted. The `null` and `0` are then placeholders, not real values. That is exactly the kind of thing a reader cannot see at the call site.

The aim is to make these calls say what they mean. For the class reference, I'll call `Reflection.getOrCreateKotlinClass` directly. For the launch, I'll call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaulted parameters stand for, so the coroutine still runs in the view model scope's own context and is dispatched immediately.

I considered keeping the helpers and only renaming them, but that keeps the mask indirection. It also leaves this fragment out of step with `TimeLocationFragment`, which gets the same treatment. Going straight to the library call also removes a layer that a crash trace would otherwise pass through.

Behaviour has to stay identical. The launched block is still `ModeListPoster`, built with the current `this.type` and a null continuation. Because `type` is set by `TimeLocationFragment` before the fragment is shown, both launches still read whatever value is present at the time they run. The view model owner and factory lambdas stay the same, so the same shared `PlaylistViewModel` instance should come back.

One thing I must not pick up from the sibling file is its change of fragment tags from `getName()` to `getSimpleName()`. That change concerns how those tags are built in that file. This fragment builds no tags in the parts I'm editing.

Once the imports of `app.coroutines.CoroutineLauncher` and `app.functions.ClassRefs` are dropped here and in the sibling fragments, I still need to search for other callers. Only then can the helpers themselves be deleted, which is probably the end goal. Nothing else in the fragment, including the banner ad handling, needs to change.

A test should pin down three things:
- A `MemoryUpdatedEvent` posted on the main thread triggers a reload of the mode list for the configured `type`.
- Creating the view starts that same reload once.
- The `viewModel` lazy yields the same `PlaylistViewModel` instance the parent fragment uses.